The pragma rules crash when a line holds a bare pragma keyword with nothing after it, for example a line ending right at the keyword. Extracting the arguments runs past the end of the line and throws, so the rule fails instead of simply finding no arguments. Such lines should be handled quietly, as a pragma with no arguments.

In OtherPragmaRule, after matching a keyword from S_PRAGMA_KEYWORDS at firstNonSpaceChar, the code takes codeOnlyLine.substring(firstNonSpaceChar + keyword length + 1) and hands it to PragmaProcessingUtility.extractArguments. The "+ 1" skips the character after the keyword. When the keyword is the last thing on the line, that start index is one past codeOnlyLine.length(), and substring throws StringIndexOutOfBoundsException. This happens at three sites: once in the loop over keywords, and once each in the branches for S_PRAGMA_KEYWORDS[0] and [1].

I'll clamp the start index with Math.min(..., codeOnlyLine.length()). An index equal to the length yields an empty string, and extractArguments probably returns null or an empty list for that. Both the loop and the later block already check "arguments != null && arguments.size() > 0", so no marker is made. That is better than adding a separate length check, because each call stays a single expression and the existing flow is untouched. The NORENT pragma rule has the same three substring calls, so it gets the same clamp. Tests should cover a pragma keyword at the very end of a line (no crash, no arguments, no marker) and a normal pragma with arguments, whose result should not change.